The login classes declare their loggers with numbered names like logger8, logger9, logger10 and logger11. The numbers say nothing about which class the logger belongs to. This makes the code harder to read, search and maintain. Each login class should use a logger name that is meaningful.

In RenrenLogin, the Logger field is named logger8. It is created from getClass().getName(), and it is used only for debug calls in getRenRenUserInfo, loginByRenRen and requestLogin. The suffix is unclear and carries no meaning. The sibling login classes have the same pattern: WeiboLogin has logger9, AccountLogin has logger10 and WeixinLoginManager has logger11. I want plain, descriptive names. For RenrenLogin and WeixinLoginManager I use logger. For WeiboLogin and AccountLogin I use weiboLogger and accountLogger. Only the identifier changes. Each Logger is still built the same way, and every debug or info message keeps its text.

The one risk is a name clash or a shadowing problem. The field is package-private, and these classes extend BaseLogin. If BaseLogin or another class in the package declares or reads a field called logger, renaming to logger could hide it or change what a reference resolves to. I need to check BaseLogin and any code that uses the old numbered names, and update every reference in the same change. The compiler will catch references I miss. No behavior test is needed beyond a clean build and the existing login tests still passing.